On the 4×4 month widget, tapping a date and then having the home screen rebuild the widget (after a rotation, for example) leaves the day grid blank. The focus change keeps working, but the calendar grid with its event marks is gone until something forces a full refresh. The grid should stay visible whenever the launcher rebuilds the widget's views.

Today the provider draws the 7×N grid bitmap into R.id.rect_days only when the static prevMonth is true. A date tap inside the shown month clears prevMonth, so the render that follows skips the bitmap and builds a RemoteViews with no image in rect_days. On the running widget that looks fine, but updateAppWidget replaces the views the host keeps. When the launcher rebuilds the widget from those stored views, it has nothing for rect_days, and the grid disappears. I want to keep the skip, because it avoids redrawing the month on every tap. I'll hold the last drawn bitmap in a static grid field and put it into every RemoteViews, whether it was drawn in this pass or reused. Redrawing unconditionally would also work, but it throws away the point of the prevMonth check. If grid is still null, for example when a date tap clears prevMonth before the first draw after the process starts, it has to be drawn anyway, so the condition becomes prevMonth || grid == null.

For the test I need the widget id as a field. After an event is added and a date other than today is tapped, a rebuild through reconstructWidgetViewAsIfPhoneWasRotated must still show ink in today's cell. The tap picks day 16 when today is the 15th, so the tapped date is never today.